The deprecated inflate helpers in the SDK's binding classes look up their layouts through ResourceIds.Layout2, not the library's generated R.layout. They should use the standard R resource IDs so inflation ties directly to the real layout resources. That keeps them consistent and stops them depending on a parallel ID holder.

Today TwoTextItemBinding.inflate casts the result of ViewDataBinding.inflateInternal to TwoTextItemBinding, passing ResourceIds.Layout2.two_text_item as the layout. The same pattern repeats across many binding classes: TileItemBinding, ToggleTagItemBinding, ZSwitchItemBinding, SearchItemBinding, SimpleTextBinding, ZlistRvItemBinding and others. The cast only holds if the ID handed over is the real two_text_item layout. The generated com.library.tonguestun.faworderingsdk.R.layout is the authoritative source, so I point each call at R.layout with the same resource name and change the import from ResourceIds to R. Where a class uses fully qualified names I keep them that way and change only the qualifier.

The other option would be to fix ResourceIds so it forwards to R. But once every binding refers to R directly, that class probably has no callers left, which is worth confirming across the project. The work is mechanical but has to cover every binding. A leftover ResourceIds reference would either still compile against the old holder or fail if that holder goes away. A good test inflates each binding through this inflate method and checks that the cast succeeds and the view model setter works.